The order list screens are tied to a generic shared refresh/recycler layout, and this fragment doesn't compile cleanly. Its view references follow that layout's order-specific ids. Its cancel and delete error handlers are declared inside the dialog callback classes, which Kotlin rejects for inner classes. It also reads the chat target's account through a Java-style getter. The order list fragments should all sit on one dedicated order-list layout with consistent view names, and this fragment should build. Refresh, load-more, cancel and delete should behave exactly as they do now.

Today the fragment extends BaseStateFragment with RecyclerRefreshBinding2, inflates R.layout.recycler_refresh, and reaches the SmartRefresh layout and the RecyclerView through mBinding.srlOrderList and mBinding.rvOrderList. Those ids appear in loadData, onLoadMore, onHiddenChanged and onRefresh, for calls like finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData and adapter notifyDataSetChanged. The sibling order list fragments (3, 4 and 5) are moving to a shared order-list layout whose views are named refreshLayout and recyclerView. If this one stays on the old layout, the group is split and the bindings no longer line up.

So I switch getLayoutId to the order-list layout and rename every binding access to refreshLayout and recyclerView. The generic parameter stays RecyclerRefreshBinding2. The other fragments do the same, so the new layout probably declares that binding class name itself. I still need to confirm that in the layout's data block, or the generated type won't match. mBinding.setHeaderModel / headerModel is used by the siblings, so the new layout must also keep that variable. I should check that too rather than assume it.

The compile problem comes from the error consumers. CancelOrderErrorConsumer and DeleteOrderErrorConsumer are declared inside the dialog callbacks, each with a private constructor and a companion object holding a single shared instance. DeleteOrderDialogCallback is an inner class, and the cancel callback is probably inner too. Kotlin allows neither nested classes nor companion objects inside inner classes. I could make the callbacks non-inner, but they rely on fragment state, probably adapter access and notifyItemRangeChanged through the outer instance. That would be a much larger edit. The consumers don't touch anything from their enclosing class; they just swallow the Throwable. So I lift them to be plain nested classes of the fragment, keeping the private constructors, the singleton instances and the doc comments. Every dialog still shares one instance, and errors still leave the row unchanged. Whatever refers to them as members of the callback classes needs re-pointing, which I have to look over.

In ContactServiceConsumer, data.getToAccount() becomes data.toAccount. IMChatTarget presumably exposes that as a Kotlin property, so the getter call is wrong or at least unidiomatic. The value passed into IMGoodsMsg is the same.

The edge cases to preserve are the paging ones. onLoadMore decrements pageIndex on failure so a retry asks for the same page. An empty page calls finishLoadMoreWithNoMoreData, and load-more stays off until onRefresh succeeds and calls resetNoMoreData. A failed refresh keeps the current list and only calls finishRefresh(false). onHiddenChanged still refetches on every show. The initial load still goes through onRefresh, which also posts "refreshOderAmount". None of this logic changes, only the view handles it talks to. I also need to make sure no remaining reference to srlOrderList or rvOrderList survives elsewhere in the file, for example in initView's listener and adapter setup.

A test should check three things. After a successful refresh, the recyclerView adapter reflects the replaced list and the refresh layout has finished and reset no-more-data. An empty load-more page puts the layout into the no-more-data state, and a failed load-more leaves the page counter where it was before the attempt. A cancel or delete failure routed through the shared error consumer instances leaves the row unchanged. A build of the module is itself the main check for the consumer relocation and the binding rename.